The shop unfreeze ability service still refers to the shop select busi service at its old location in the busi package. That service now lives in busi.impl, where the new shop save ability also uses it. The unfreeze ability must point at the new location so it builds and keeps its current behaviour.

Today the unfreeze ability imports MmcShopSelectBusiService from com.zenronix.merchant.mmc.busi. The shop select service is being placed in com.zenronix.merchant.mmc.busi.impl. Its implementation there implements MmcShopSelectBusiService with no import, so the interface is expected in that same package. The new save ability also imports it from busi.impl. Once the type moves, the old import no longer resolves, and this class stops compiling. The fix is to import the type from busi.impl.

I could instead keep the interface in busi and import it into the implementation. But the surrounding code already settles on busi.impl, so I follow that and avoid two competing locations. The other busi imports in this file, such as MmcShopUnfreezeBusiService and the busi.bo types, stay where they are.

Any other class that still imports the old path probably needs the same update, and I still need to search for them. The Spring bean name mmcShopSelectBusiService is unchanged, so injection by type should still work. A test should check that the unfreeze ability loads in the application context with the select service injected, and that unfreezing a shop behaves as it did before.